Several composable functions, including LabeledItem and its neighbours such as CardContainer, WelcomeScreen and PriceAlertsSuccessContent, spell key Compose types with short, unclear names: the composer parameter, the state object passed to the constraint layout helper, and the rounded shape given to the surface. Readers can't tell what these values are, and the signatures don't match the types that callers and the Compose runtime actually use. The composer, state and shape types in these functions should use their recognisable public Compose names, and behaviour, layout and recomposition must stay exactly as they are now.

LabeledItem takes a nullable composer typed as s0.j_2. It builds a 15-unit corner size and passes it four times into l0.f_2 as the surface shape. Inside the content lambda it fills slots only when the value read back is the empty marker, s0.j_2.a_2.a, and casts requesterSlot to s1_2 before handing it to x2.n_2.b. The restart lambda is typed the same way and calls LabeledItem again with changed or 1. The logic is fine. The trouble is that these type names say nothing, so the signature and the casts are hard to trust or check against the runtime.

I'll put the real names in place: androidx.compose.runtime.Composer for the parameter and for both lambda parameters, MutableState for the slot cast, and RoundedCornerShape for the shape built from the four equal corner sizes. The slot holds an unknown value type, so I cast with a star projection, MutableState<*>. A concrete type argument would be an unchecked claim I can't support. I'll keep the empty-marker access as a member reached through Composer (a_2.a) and not guess a new name for it. I still need to check that it resolves once the type is renamed. Other unclear names in the file, such as u4_2, k3_2, h0_2 and x2.n_2, stay as they are for now. Changing them at the same time would widen the risk beyond the types these signatures expose.

The same renaming has to happen consistently in the sibling composables that share this pattern. Otherwise a caller typed against one name would pass a value into a parameter typed with the other. Those files also need the Applier check, the SkippableUpdater construction and a few nearby types updated the same way. The restart lambdas must keep their exact argument order and the changed or 1 flag. The group keys, such as -1056679042, must stay identical.

A test should confirm that LabeledItem and its siblings compile against the public Compose API. It should also check that the rendered output is unchanged: the same rounded 15-unit corners on all four sides, the same constraint layout result, and recomposition that still skips when nothing changed and restarts with the same arguments.